The dimension resolution in ViewSizeResolver is typed around MediaUtil, a type unrelated to view sizes. The values it produces, such as the wrap-content marker, probably do not fit that type. Size resolution should be typed honestly so the class compiles and callers are not misled.

Today resolveDimension returns f60.i when the layout parameter is -2 (WRAP_CONTENT). For MATCH_PARENT (-1) it subtracts padding from the available size, so width 300 and padding 20 give 280. It returns null when the size is not known yet. Yet the method declares MediaUtil as its return type, and getSizeFromLayout stores the width and height results in MediaUtil locals. The marker and the pixel results are probably different kinds of value, and MediaUtil is probably not a supertype of them, so the declared type is the root of the problem.

I am widening both the return type and the two locals to Object. I cannot see a narrower type that covers both the marker and a pixel result, and inventing one would spread into other code. Object keeps null possible. The cost is that consumers lose static typing. The no2 that getSizeFromLayout builds from width and height still needs a look to confirm it accepts these values, and so do any other callers of resolveDimension. A test should pin down three cases: -2 yields f60.i, MATCH_PARENT with 300 and padding 20 yields 280, and an unknown size yields null.